The charging-pile map misbehaves in a few ways. Pressing the navigation button before the current location is known, or before any station has been tapped, passes missing locations to route planning. When a new search reply arrives, the old station markers stay on the map. Tapping one of them then shows details taken from whatever list is current, which can be the wrong station or an index past the end. A failed reply with no data probably also crashes the screen. The station address label also reads as an AC-availability line instead of an address. The map should always reflect only the latest reply, and navigation should start only when both ends are known.

In the click handler, `naviHelp.routeplanToNavi(mCurLoc, targetLoc)` runs every time the nav button is pressed. The comment there already says `mCurLoc` is set only by the first location fix and `targetLoc` only by a marker tap, so early on both can be null. I guard the call so it runs only when both are non-null. The "starting navigation" toast still appears either way. That is a little misleading, but I am leaving the message behaviour alone for now.

In `fillData`, a non-"0" code only shows a toast, and earlier markers stay on the map. The marker click handler turns `marker.getTitle()` into an index into `chargingPileList.getList()`. Its own comment admits this holds only while `chargingPileList` is still the list the markers were built from. Once a new reply replaces the list, a stale marker points at the wrong station, or past the end of a shorter list. `fillData` also calls `chargingPileList.getCode()` without a null check, which would throw if the reply gave no list.

I could instead store the station object on each marker, for example in its extra info bundle. But clearing the map at the top of `fillData` with `mBaiduMap.clear()` is smaller and also removes markers that no longer exist, which is what "each reply replaces the markers" means. I also add a null check in front of the code check, so a failed reply shows the toast over an empty map. One caution: clear removes every overlay, so I need to confirm that nothing else drawn on `mBaiduMap`, such as a location overlay added elsewhere, has to be redrawn after the clear. The comment in the marker handler gets updated to state the invariant the clear now provides. The address TextView's prefix changes from "交流可用" to "地址:".

Tests should pin down four things. Pressing nav with either end null must not call route planning. A second reply must leave only its own markers. A null or non-"0" reply must leave the map empty and show the toast. The address field must start with "地址:".